The user tab of the discover search screen does not build against the libraries and classes it depends on. It calls members with unclear one-letter names on the image loader, the veiled list and the loading LiveData. It passes named arguments that the adapter, the listener classes and the profile intent factory don't accept, and it observes a search property the shared discover view model doesn't expose. The refresh listener also can't reach the shared view model. The tab should compile and behave as intended: show the veiled placeholder, filter as the user types, refresh, page, and open profiles tagged as coming from search.

Right now UserTabFragment builds its adapter with `b.c(context).g(this)` as the request manager and passes `profileList =` and `userClickListener =`. The adapter's constructor actually takes `data: ArrayList<UserSuggestion>`, `listener` and an `app.ui.builder.RequestManager`. The list it is handed is a `mutableListOf`, which is not an `ArrayList`. The veiled recycler is driven through `c()` and `a(30)`, the loading flag through `j(true)`, and the fragment observes `mPagerViewModel.query`. The sibling TagsTabFragment already observes `discoverViewModel.searchInput` and is moving to `veil()` and `addVeiledItems(30)` on the same kind of list, so those are the names I should use here. The loading call maps onto `MutableLiveData.setValue(true)`, and the image loader onto `Glide.with(this)`.

The named arguments are a second problem. UserTabRefreshListener is a Java class, and Kotlin doesn't allow named arguments when calling a Java constructor, so `fragment = this` can't compile. UserTabListObserver and UserTabAdapterObserver probably have the same issue, since they follow the same pattern, so I'll pass the fragment positionally to all three. For the profile click, `createProfileIntent` should be called directly on LandingContainer, and the parameter is named `source`, not `openedFrom`. The `"search"` value stays the same.

The refresh listener reaches into the fragment from Java for the current search text. It currently reads a `discoverViewModelLazy` field that doesn't fit how the property is declared. The cleanest fix is to make `mPagerViewModel` non-private so Java can call `getMPagerViewModel().getSearchInput().getValue()`. I'm doing the same with `adapter`, because the observer classes probably need to push results into it. TagsTabFragment has the same visibility change for its binding, adapter and view model, so the two tabs stay consistent. The alternative would be a dedicated accessor method, but dropping `private` matches how the other fragments in this area are set up.

There are some edge cases to keep. The refresh listener must still skip filtering when the search input is null. The order in `onViewCreated` still matters: the adapter and veiled items are set before the search observer is registered, so an immediately delivered value finds the adapter ready. The adapter keeps the caller's list rather than a copy, so the `ArrayList` I create is the one that grows when pages are added. `onLoadMore` still launches outside `fetchJob`, so a later filter doesn't cancel paging. That is existing behaviour I'm not touching. `setValue` requires the main thread, and `onLoadMore` is probably invoked from the adapter on the main thread, but that is worth a look.

A test should confirm the points most likely to break. A new search input triggers `filterUsers` and veils the list. A refresh with a non-null search input refilters, and a refresh with a null input does nothing. `onLoadMore` sets loading to true. Clicking a user starts a profile intent with source `"search"`. Building the module is itself the first check, since the main failure is that these calls don't resolve.